When a line's working state changes, its red bars are not fully redrawn or erased. The repaint only covers the line's own outline, so the parts of the bars that reach past it are left stale or missing. The whole marker should refresh correctly.

When `working` differs from `oldWorking` and the line belongs to a system with a holder, I build a Painter, clip to `getShape()`, repaint the system and update the screen. The problem is that the shape includes the red bars only after a draw has happened. Right after the state flips, the shape can still be the bare line, so the clip misses where the bars are about to appear or where they used to be. Part of the marker is left stale.

Rebuilding the shape before clipping would not be enough when turning the bars off, because the old bar pixels would still be outside the clip. Instead I take the shape's bounding box and grow it by a fixed margin. The bars reach 10 units to each side, so I use 11 per side, one extra unit to cover antialiasing and rounding. A rectangle clip costs little, and repainting a bit too much does no harm. A test should toggle the working state both on and off and check that no bar pixels are left behind in either direction.